Every test class that runs against the stub server repeats the same block: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. SignUpActivityV2Test carries this copy as well. The setup should be written once and shared, so each class only states that it runs against a fresh server. That removes duplication and keeps the lifecycle consistent.

Today SignUpActivityV2Test declares its own private static StubServer. startServer, a @BeforeClass method, assigns it from Backend.start(), and stopServer, an @AfterClass method, calls server.stop(). The same dozen lines appear in CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably others. I'll move them into an abstract base class in co.valmera.testing with a protected static server and the same two JUnit class hooks. The test classes then extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server for the class and stops it afterwards. A JUnit rule would also work, but the tests already use static class hooks, and a base class keeps the field reachable under the same name.

In this file I drop the StubServer, AfterClass and BeforeClass imports and import the base class instead. The helper that builds the after-OTP intent still uses Backend.dataManager() unchanged. A subclass must not declare its own startServer or stopServer, because a static method of the same name would hide the inherited one. Classes with other fields, like OtpActivityTest's CONTACT, keep them. Nothing new needs a test: the existing tests passing shows the lifecycle still holds.